When a user switches to another company from the company chooser, the staff name, position and avatar are updated, but the new company's role information is never saved. Role-dependent screens can then show the wrong company's permissions. After a successful switch, the roles returned for the chosen company should be stored under that company's unique id, the same id used to mark it as selected.

Today, confirming the popup calls newSwitchingEnterprises with only companyId and omId. On success it sets the SWITCHENTERPRISE flag in MMKV and then hands the token object from the response to LogoutUtils.switchCompany. When that bean is non-null, switchCompany logs out of IM and updates primaryPreferences with staff name, position and avatar, but not the roles. The CompanyUniqueId from the chosen bean never reaches the success callback. Roles stored per company therefore cannot be keyed correctly, even though the switch response can carry a company_info block. The cleanest fix is to thread companyUniqueId from the clicked bean through newSwitchingEnterprises into switchCompany. There, setCompanyRoles is called with the bean's company info. I won't send the unique id to the server, since the request needs only companyId and omId. I also won't try to recover the id from preferences later, because the selected mark may not be updated yet when the callback runs.

Edge cases matter here. A null bean skips the whole preference block, so roles are not stored either. A response without company_info probably passes null into setCompanyRoles, so I need to check how that setter behaves with null. SwitchCompanyApi's bean needs the company_info field and a getter that reuse GetUserInfoApi's CompanyInfoBean. Any other callers of switchCompany must also be updated to the new signature. A test should check that after a switch, the roles stored under the selected bean's unique id match the response's company_info.